Choosing "place bookmark" from the main map's long-press menu should store a bookmark at the pressed point, at the map's current zoom, and open that bookmark's page in the details panel. Today the task behind that action refers to map and bookmark types and accessors the app no longer has, so the feature is not usable. One working path for placing a bookmark is wanted.

CreateBookmarkTask.invoke takes the overlay manager from mainActivity.getMainFragment().mapOverlayManager and returns early if it is null. It then calls mainActivity.createBookmark with the point, zoom, tilt and name. If a bookmark comes back, it wraps the uuid in a BookmarkRef and passes an ActionStateMachine of kind 29 to getMainFragment().performAction. Finally it schedules a DispatchTask on selneRexRenderer.doWhenSurfaceCreated. None of this lines up with the current code. The main map screen is reached through mainActivity.mainMapFragment(), its controller is the mapController field, and the details page takes a BookmarkDetails. So I point the task at those, and I add the pieces it leans on: a two-argument BookmarkDetails constructor, MainActivity.createBookmark, MapBaseFragment.performAction, and an ActionStateMachine that calls showDetails. The DispatchTask call needs a DispatchTask case that is not available yet, so for now I leave it out with a note saying why.

MenuClickHandler already has its own saveBookmark helper that writes the bookmark and opens the details panel. I could keep that helper, but then there would be two ways to place a bookmark. Instead I drop it and have the menu run CreateBookmarkTask, passing NaN values and a null name, so that the zoom comes from the map. A null result from createBookmark still skips opening the page.

A Robolectric test should long-press the map view, tap the menu item tagged 5, and check that the page on the details panel is a BookmarkOverlayItem. It should also check that the stored bookmark's latitude and longitude match the converted press point within 1e-6, and that its mapZoom is 12. The test should be skipped when Realm's native library cannot load.